The Honor reward video loader still uses callback types that no longer match the rest of the ad code, so it no longer fits with HonorRewardVideoAd or its callers. Its result callbacks should line up with the shared callback types again, so Honor reward video ads keep loading and reporting results.

Right now `loadHonorRewardVideo` takes a `ResultCallback` imported from `app.ads.core.loader.callback`. It builds `HonorRewardVideoAd` with an anonymous `app.ads.core.listener.ResultCallback` that relays `onStart` and the other events to that outer callback, and both relays check it for null. The `BaseAd` subclasses I can check, the Baidu splash and native ads and `ToutiaoSplashAd`, take `app.ads.callback.ResultCallback` in their constructors. `HonorRewardVideoAd` probably expects the same type, so the inner callback has to switch to it. The outer parameter type changes as well, to `ad.callback.ResultCallback`.

The two types share the simple name `ResultCallback`. So I import the caller-facing one and keep the fully qualified name on the anonymous inner class, rather than importing both. The relay bodies and the null checks stay as they are. Every call site of `loadHonorRewardVideo` probably needs to pass the new callback type, and I still have to check them. A test should confirm that a load relays start, success and failure to the outer callback, and that a null outer callback does not throw.